The name of the `callLoginApi` parameter in ScrollingActivity, `loatli`, is cryptic. It hides that the value is the total number of posts to fetch. Give it a clear, self-describing name, consistent with the sibling fragments, so the paging code is easier to read and maintain.

In ScrollingActivity, `callLoginApi(int loatli)` shows either the footer spinner or a blocking dialog, depending on `flag_loading`. It then passes the argument straight to `homeurl(loatli, "")`. A comment already has to explain that `loatli` is the total number of posts to fetch, not a page index. That explanation is needed only because the name conveys nothing. The same odd name appears in the `callLoginApi` methods of DemoScroll, HomeFragment and ThirdFragment, so I am renaming it to `loadLimit` in all of them for consistency. DemoScroll's comment describes the value as a page number, so the name should stay neutral about that.

This is a pure rename. The parameter is local to the method, so callers and the `homeurl` request are unaffected. The only other things to update are the use in the `homeurl` call and the explanatory comment, which should name the new identifier. No behaviour changes, so no new test is needed beyond confirming that the build compiles and that paging still requests the same counts.